The replay view's play state is set with bare integers (1, 2, 5, 6, 7) across the replay panel and the coach replay activity. Nobody can tell from a call like setPlayState(7) what state it means without digging into the view. It's easy to pass the wrong number, too. Every call site should name the state it sets, so the code reads clearly. Behaviour should stay the same.

In ReplayPanel, setPlayState gets plain numbers. The message handler's case 4 starts the player and passes 2. The completion path passes 6 after seekTo(0), and pausePlayback passes 5. Resuming when videoPrepared passes 2, and onPlayError passes 7. CoachReplayActivity does the same with 1, 2, 5 and 7. Its own comment even calls the fetch failure "state 7", which shows how little the number says. So I'm giving the states names on BaseReplayView: STATE_LOADING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. Each call site then uses the name. Putting them on the base class means the panel and the activity share one definition, instead of each file keeping its own copies. I'm leaving out a Java enum, because that would change setPlayState's signature and every implementation. Int constants keep the same values, so nothing changes in behaviour.

Each constant has to equal the number it replaces: 1, 2, 5, 6 and 7. Any subclass switch on these values should probably switch to the names as well. Any other callers still passing raw numbers need a look. Numbers with no call site here, such as 3 or 4, are left alone. A test could assert the constant values and check that pausing, resuming and errors reach the same view states as before.